The activity_launch layout belongs to the app module, but this library module's data binding mapper also claims it. The library maps activity_launch's layout id and its "layout/activity_launch_0" tag to its own TextBindingImpl. So inflating the launch screen through data binding can return the library's binding class instead of the app's. The library mapper should stop answering for activity_launch and leave that layout to the app module's mapper. Its other layouts must keep resolving exactly as they do now, in both directions.

Right now this mapper registers activity_launch in three places. Its tag goes into tagToLayoutId. R.layout.activity_launch gets code 3 in layoutIdCodes. And case 3 of the binder switch builds a TextBindingImpl when the tag is "layout/activity_launch_0" and throws IllegalArgumentException otherwise. The app module has its own activity_launch layout, and resource merging probably gives both modules the same R.layout.activity_launch id. When that id reaches this mapper, it answers with a binding class written for a different view tree. Depending on the order in which the merged mappers are asked, the app's launch screen can end up with the wrong binding, or hit the exception if the tags differ.

The fix is to drop activity_launch from this mapper entirely: the tag entry, the code-3 entry and case 3, plus the TextBindingImpl import, which then has no use here. I could special-case the tag inside case 3 instead. But any answer from this mapper for that id is wrong, so removing it is cleaner. I keep the remaining codes 1, 2 and 4 to 11 as they are rather than renumber them, so nothing else shifts. I'll note in the static block's comment that 3 is deliberately unused and why. The capacity of 11 in the HashMap and SparseIntArray is only a sizing hint, so leaving it is harmless.

I still need to check a few things. An unknown layout id should fall through to the switch's default so that the next mapper is asked; the shape of that default needs a look. TextBindingImpl may still be referenced elsewhere. And the app module's mapper needs to actually register activity_launch. A test should inflate activity_launch through DataBindingUtil and assert that it gets the app module's binding class. It should also check that this mapper resolves nothing for "layout/activity_launch_0", and that each of the other layouts still maps tag to id and id to its binding class.